When an interstitial or rewarded ad fails to show, the app keeps the failed ad object. For both the Yandex and Google interstitial paths and the Yandex rewarded path, a show failure should free that ad, so later attempts don't reuse a dead one. A failed rewarded ad should also be replaced by a freshly loaded one.

In AdsActivityUtils, the Yandex interstitial and Yandex rewarded ads each have an onAdFailedToShow callback, and both are empty today. The Google interstitial's full-screen callback reacts to the ad being shown by muting BackgroundMusicUtils. It has no handler for a failure to show. So after a show failure, interstitialYandexAd, interstitialAd or rewardedYandexAd still points at an ad that can't be displayed. Any code that checks those fields for null probably treats them as ready and keeps trying to show them.

My fix is to null the matching field in each failure callback. For the Google ad I'll override onAdFailedToShowFullScreenContent, using the fully qualified com.google.android.gms.ads.AdError so it doesn't clash with the Yandex AdError the file already imports. For the rewarded case I'll also call loadRewardedAd so the user still has a rewarded ad ready. The interstitial failure paths only clear the field. Whether something else reloads interstitials on demand still needs a look. A test should simulate a show failure for each path and check the field becomes null, and for the rewarded path that a new load starts.